The DbWriter method that kicks off a cloud sync is named as if it merely records a state value. It actually spawns a background thread that commits, checks out, or checks out into a placeholder graph. The misleading name confuses callers and readers. It should be renamed to say that it syncs with the cloud, and every caller updated.

Right now setCloudState(graphId, state) starts a "CloudSync" thread that calls applyCloudState. On an exception it prints the stack trace and branches on state == 1. applyCloudState waits for idle and then looks up the cloud ref for the local graph. The state argument picks the action: 0, 1, 2 or 3, per the doc comment, with the result going to StorageListener. The name "setCloudState" reads like a plain setter, which is why a caller in the activity even has a comment about the state being "written directly". The two names also make the public and internal entry points look like simple state writes.

I'll rename them to syncWithCloud and runCloudSync and leave the signatures and behaviour as they are. I won't add a separate method per state code, because that would spread into every caller. Callers that need updating are the conflict and lost-data dialog listeners, SheetGraphLoader, the activity, the StorageListener javadoc, and CloudSyncTest. Since runCloudSync is package-private, other package-level callers probably need a check too. The existing test only has to compile and keep passing against the new name.